Sounds bundled as assets in the app don't play correctly through AudioPlayer2. When a clip comes from the assets folder, the player ends up reading the wrong bytes: it fails to play, plays the wrong thing, or plays noise. Asset audio should play exactly the clip asked for, the same way path-based sources already do. The descriptor opened for an asset also should not be left open after use.

Right now, when isAssets is true, the player calls openFd on the asset and hands only getFileDescriptor() to prepareFromDescriptor. That function resets the player and calls setDataSource(fileDescriptor). Assets are usually stored inside the package file. The raw descriptor points at that whole container, so MediaPlayer starts reading at byte zero of the package, not at the clip. The AssetFileDescriptor is also never closed.

I'll keep the AssetFileDescriptor in a local variable. I'll store its start offset and length in fields, assetOffset and assetLength, and close it in a finally block. prepareFromDescriptor then calls the three-argument setDataSource with those fields. Passing the values as parameters would be cleaner, but prepareFromDescriptor may have other callers or a patch-proxy signature, so I'll avoid changing it. Closing the descriptor right after setDataSource should be fine, since MediaPlayer dups the fd there, but that is worth confirming. If any other path reaches prepareFromDescriptor, it would reuse stale offsets from an earlier asset, so that needs a check. A test should play two different assets in a row and confirm each one prepares and plays its own content.